Several Robolectric test classes open their Javadoc with a "Job N:" prefix, for example "Job 42:" in LaunchInquireActivityTest and "Job 31:" in the recommend-app test. The number means nothing to someone reading the test and distracts from what the test checks. The comments should plainly describe the behaviour under test.

In LaunchInquireActivityTest, the class comment starts with "Job 42:". It then says that asking a doctor, with the consult's price shown, refuses an empty question: nothing reaches the server and the page stays. A method comment starts with the same prefix and describes the WeChat payment path. There, the order carries the question, the cancelled answer reaches the payment screen, and the order stays unpaid. The prefix is bookkeeping with no meaning inside the code. The recommend-app test has the same pattern with "Job 31:". I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is, so the descriptions stay accurate.

Rewording whole comments is not needed. Moving the number into a tag or annotation would keep the unexplained label alive. Other test classes probably carry the same prefix, so I should search the test sources for "Job " followed by a number and treat them all the same way. This touches comments only, so test behaviour does not change. I only need to confirm that the tests still compile and pass.